The push receiver still stores the client ID through the misnamed `setClickID` accessor. It also hard-codes the CID-transfer endpoint path as a string. Callers should use the correctly named client-ID accessor and the shared endpoint constant, so naming stays consistent and the path is defined in one place.

When the 10002 message arrives, the receiver reads the client ID from the bundle under `KEY_CLIENT_ID`. It saves it with `mUserInfo.setClickID(newCid)` and then uploads it in `didTransferCid`. That method builds the URL from a literal "/terminal/transferCID" passed to `Constant.URL.getUrl`. The user-info class is renaming its accessor pair to `getClientID`/`setClientID` and now uses `Constant.SP.SP_CLIENT_ID` as its key. So the old `setClickID` call will no longer compile, and the receiver has to switch to `setClientID`.

For the URL, I'll replace the literal with a `Constant.URL.transferCID` field. This matches how the rest of the codebase is moving literals into `Constant`. That field probably still needs to be declared there, holding the same path, so the request goes to the same place. Other callers of `getClickID`/`setClickID` elsewhere still need a look. A test should confirm that a 10002 bundle stores the CID and posts to the unchanged endpoint.